The home-content item view models refer to framework classes by unclear names: the base item class as OooO and the command type as OooO00o. This makes the code hard to read and maintain. They should use the readable framework names, MultiItemViewModel and BindingCommand, without changing behaviour.

HomeMultipleVideoItemViewModel extends OooO, parameterised on HomeContentMultipleListViewModel. It holds an entity and an itemClick field typed OooO00o. Its sibling section view models use the same unclear names for the item base class, the command and the item binding type. Their fields are unclear too: OooO0O0_3 for the multi-type tag and OooO00o for the parent view model reference. A reader can't tell what each one is without opening the framework.

I'm switching this file to the readable framework names, MultiItemViewModel and BindingCommand, in step with the sibling classes. A partial rename would leave mixed types that can't be assigned to each other, so the framework classes and every subclass probably have to change together. The rest still needs a look. Behaviour must stay the same. The constructor still passes null to super, and entity and itemClick still start null. A compile of the whole module is the main check. A test could also confirm that an unassigned itemClick stays null.